In ResourceUtils, the check for whether any app can view a given MIME type passes a bare 65536 as its query flags. Readers cannot tell what that number means. It should use the framework's named flag so the intent is clear, while keeping exactly the same matching behaviour.

The method builds an "android.intent.action.VIEW" intent with only a MIME type set and no data URI. It asks the package manager to run queryIntentActivities with the flag value 65536. It returns true when the result list is non-empty. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities declaring the default category, the ones startActivity would actually resolve. Nothing is broken here. The problem is that the literal hides that meaning, much like the other raw Calendar field numbers and the Html flag being replaced with named constants elsewhere in the project.

I will import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY in place of 65536. The value is the same, so the results and the size() > 0 check do not change. I will not move to resolveActivity or a newer query overload, because that could change behaviour. A test should confirm that an activity lacking the default category still does not count as a match.